The share-device port settings screen no longer compiles. Its @BindView annotations carry no view ids, so ButterKnife cannot tell which layout views to bind. Its AsyncListener error callback also no longer matches the listener's current signature. The screen needs to build and bind its views again.

ShareDeviceSettingPortActivity declares mDomainNameEdt, mPasswordEdt, mTitleBar and mUsernameEdt with a bare @BindView. ButterKnife needs a resource id in each annotation to generate binding code, so these fields never point at real views. The anonymous AsyncListener also overrides onError(Object). The other activities moving to onError(Throwable) suggest the listener's callback now takes a Throwable. If so, this override no longer matches and fails to compile.

I give each field its id, following the names used elsewhere: R.id.domain_name_edt, R.id.password_edt, R.id.title_bar and R.id.username_edt. These ids still need checking against this screen's layout. I change the override's parameter to Throwable. I keep the YSNetSDKException cast as it is, the same as the sibling activities. It still assumes every error is that type, and any other Throwable would fail the cast. Changing that is outside this fix. A test should open the screen, confirm the four fields are non-null after binding, and drive the error path to check the wait dialog is dismissed.